In the QR code download screen, the local variable holding the current user id is named `UUID`. That name reads like a type or a constant and suggests something it is not. It should be named for what it holds, and the doc comment should stop explaining the misleading name. This makes the code easier to read, in line with the same naming cleanup in the sibling edit screens.

Today `initQrcode` reads `UserInfo.getInstance().getUserId()` into a String local called `UUID`. It then builds the QR bitmap at 400x400 from the service URL with the service number and that value as the `uid` parameter. The capitalised name collides visually with `java.util.UUID` and implies a generated identifier. That is why the Javadoc needs an extra sentence saying it is only a local String. Renaming it `userId` matches the getter it comes from, and that sentence can go.

This is a pure rename, so the URL, the query parameter name `uid` and the image size stay exactly the same. Nothing outside the method refers to the local. Alongside it, the mislabelled `EDIT_QR_CODE_DOWNLOAD`/`GET_QR_CODE_DOWNLOAD` request codes in the other edit screens get names for their own screens, keeping the value 100. I should check whether anything reacts to those codes in the relogin callbacks. No behaviour test is needed beyond confirming the generated URL is unchanged.